When the splash screen gets a category index from the site that looks fine at first but fails partway through parsing, for example one whose count is higher than the categories it actually lists, the app can lose its last good cached menu. It can also end up with a drawer menu that mixes partial new entries with cached ones. Such an answer should leave the cached menu intact. The app should still open the main screen, with the menu built cleanly from that cache.

In `LoadCat.onPostExecute`, the answer is written to "list_menu" with `savePreferences` as soon as `count` is above 0 and `status` is "ok". Only then are the categories walked into `Url_Classe.listDataHeader` and `listDataChild`. If the walk throws a JSONException, the catch falls back to the cached copy. That copy has already been overwritten with the same broken answer, so the fallback probably fails the same way. A count one larger than the array probably makes the loop ask for an index that is not there. On top of that, the two menu collections still hold whatever the partial parse added before the throw.

I'll move the save to after the categories have parsed, right before the progress bar hides and `MainActivity` starts, so only an answer that parsed whole gets cached. In the catch, I'll reset `listDataHeader` and `listDataChild` to fresh collections before rebuilding from the cache, and I'll update the comments on both. I could instead check `count` against the array length up front, but that guards against only this one shape of bad data, whereas saving last covers any failure mid-parse. The catch is also reached with the empty string from a failed request, and starting from empty collections there should do no harm.

The test seeds the cache with the real index, then drives `LoadCat` through reflection with the count bumped by one. It checks that the cache is unchanged, that `MainActivity` is started next, and that the headers and one group's children match the cached menu exactly, with no duplicates.